The gallery screen uses argument names that no longer match the shared top bar, the zoomable image component and the Compose pager. These names differ from screen to screen, so the screen is out of step with the rest of the app and probably no longer builds. The gallery should use the agreed names while behaving exactly as before.

GalleryView passes CustomTopBar the names header, isIconBackArrow, onBackPress, iconRight and onRightClick. Other screens have used their own names for the same top bar: text with showForwardIcon, isBackVisible with imgShare, showMenu with onButtonPressed. The shared top bar is now settled on title, backEnabled, backAction, actionItemIcon and actionItemClick. I map them one to one. The gallery header becomes title. Back stays enabled and still calls onBackPress. The cross icon still calls onDismiss. ZoomableImage now takes url rather than imageModel. The pager setting beyondBoundsPageCount is now beyondViewportPageCount, probably because the Compose foundation version changed. I keep the value at 2 and update the comment so it names the new parameter.

I rename arguments only and do not restructure the screen, because the other call sites are being moved to the same signature. The original!! non-null assertion stays as it is. Other callers of these components still need a look. A test should check that back calls onBackPress, the cross calls onDismiss, the pager preloads two pages on each side, and each page loads its image.